The MFA data layer publishes the last consumed code as an observable value, but nothing actually needs to watch it. Drop that public observable so consumed-code state stays internal to the store. Replay protection and advancing to the next 30-second window must keep working.

Right now the MFA data source has `observeConsumedCode()`, which returns a state holding a `ConsumedMfaCode`. This test reads its `.value` right after `markCodeConsumed(first.code, first.windowStartMillis)`. The only real job of the consumed record is to stop the same code being reused. Once it is marked, `generateCode()` should return a code whose window starts 30_000 ms later, and the test already checks that. I am removing the observable accessor and the public `ConsumedMfaCode` type rather than just leaving them unused, so the interface gets smaller and callers cannot come to depend on internal bookkeeping.

In this test I delete the assertion on the observed value and the now-unused import. I keep the confirm step, the mark call and the window-advance check, because together they still exercise replay protection. The test should still show that the second code moves to the next window. Other implementations, fakes and any callers of `observeConsumedCode` probably need the same cleanup, and I still need to check them.